On the top charts screen the Completed and Ongoing tabs look right, but the code behind them is crossed over. A tap on Completed runs the handler named for Ongoing, so the click event it reports probably names the wrong tab, and the cached list fields hold the opposite lists to what their names say. Each tab's tap should run its own handler, with its own highlight, list type, cached list and tracking event. What users see and the tab-switching behaviour must stay the same.

Today tabCompleted's listener calls onTabOngoingClick, and tabOngoing's calls onTabCompletedClick. Each handler is also swapped inside. onTabOngoingClick highlights tabCompleted and fills ongoingList with newInstance(2). onTabCompletedClick highlights tabOngoing and fills completedList with newInstance(1). The two swaps cancel out on screen: tapping Completed highlights Completed and shows type 2, and tapping Ongoing highlights Ongoing and shows type 1. The parts that do not cancel out are the names and the trackPageElementClick call at the end of each handler. That call runs in the handler named for the other tab, so the reported element is probably wrong. It still needs a look to confirm which element each call reports.

I could leave the listener wiring alone and only swap the tracking calls. That would keep a handler called "ongoing" managing the completed tab, and the next person to edit it would be misled. So I'm making everything match instead. Each tab gets its same-named handler. onTabOngoingClick highlights tabOngoing, and its lazily created ongoingList uses type 1. onTabCompletedClick highlights tabCompleted, and completedList uses type 2. That keeps the list type tied to each tab. tabAll and selectAllTab are untouched. Each cached list is still created on the first tap and reused after that.

A test should tap each tab and check four things: only that tab is highlighted, the list shown has the expected type (1 for Ongoing, 2 for Completed), a second tap reuses the same instance, and the tracking event names the tapped tab.